JSON_COUNT, like STARTSWITH and NCHAR, still sits on the old function base class and evaluation context. All scalar functions should share one base that looks them up by name in any case and checks argument counts, with JSON_COUNT's results unchanged.

Today JsonCountFunction extends SqlFunction and implements evaluate(EvalContext, Object[]). It calls checkArguments, then turns every argument that is not JSON into a string with converter.asString(o, ""). The shared base that StartsWithFunction and NcharFunction are moving to declares an abstract evaluate(EvaluationContext, Object[]). Its static converter is a TextUtils whose text conversion is toText, and its registry builds JSON_COUNT by name. So this class has to follow the same move. Otherwise it will not compile against that base, and forName would hold a function of the wrong type.

The body stays as it is. I only swap the parent class, the context type and the converter call, and keep the "" default so empty and odd values convert as they do now. The constructor keeps ("JSON_COUNT", 4, 1, 2), so checkArguments in the new base still allows one or two arguments. Whether SqlFunction and EvalContext are still used anywhere else needs a look. A test should check:
- json_count resolves through forName in lower case.
- One and two arguments give the same counts as before.
- Zero or three arguments raise the QueryException saying the function takes 1 to 2 argument(s).